The search screen drives its floating keyword cloud with bare numbers. It passes 1 or 2 to pick the entry animation and caps the keywords it feeds at a literal 10. Nothing at the call sites says what these numbers mean. If the keyword view ever changes its animation codes or how many keywords it holds, the screen will quietly pass the wrong values. I want every call to say plainly which animation it wants, and the feed limit to follow the view's own capacity. The visible behaviour should stay as it is today.

The screen refreshes the keyword cloud in several places: the 2001 handler message, the first display after the keywords load, each of the three tab clicks (video, weibo and people), and the fling listener. Each time it calls rubKeywords, refills the cloud through feedKeywordsFlow, and then calls go2Show with a bare integer. Most paths pass 1. Only two fling branches pass 2: a horizontal fling where e2's x is more than 100 less than e1's, and a vertical fling where e2's y is more than 100 greater than e1's. feedKeywordsFlow loops while i is below a literal 10 and the array is non-empty, and feeds a randomly chosen entry on each pass.

The problem is that 1, 2 and 10 only have meaning inside KeywordsFlow. The activity copies those meanings without naming them. Anyone reading the fling code has to open the view class to learn which branch animates in and which animates out. The 10 is a separate guess at how many keywords the view can lay out. If that capacity changes, the activity will either underfill the cloud or feed keywords the view then drops.

My fix is to refer to the view's own names: KeywordsFlow.ANIMATION_IN where 1 is passed, KeywordsFlow.ANIMATION_OUT where 2 is passed, and KeywordsFlow.MAX as the loop bound. Only this file changes, so those constants need to already exist on KeywordsFlow and be reachable from here. I still need to confirm that, and to confirm they are static and hold 1, 2 and 10. If they hold other values, behaviour changes, most noticeably how many keywords each refresh feeds. I could declare private constants in SearchActivity instead, but that just moves the duplication one step away and still lets the two classes drift apart. I could also switch go2Show to an enum, but that means editing the view and every caller, which is more than this cleanup needs.

There are nine go2Show sites, and all of them must be converted, including the two out-animation branches in onFling. Leaving one literal behind would hide exactly the kind of drift this work is meant to prevent. The fling thresholds of 100 are about the gesture, not the view, so they stay literal. The arr.length > 0 guard also stays, so an empty keyword array still feeds nothing instead of calling nextInt with zero. Random selection can still feed the same keyword more than once in a single refresh. That is how the code already works, and this work does not change it.

One detail I want to check is the loop's ordering. It now reads a static field on each pass, which costs nothing. It still stops at whichever limit comes first, the cap or the empty-array check. The handler case, the initial setup and the tab clicks all sit in the same class, so each one just needs the KeywordsFlow qualifier. No new imports should be needed, since KeywordsFlow is probably already imported for the field type.

A test should pin down the mapping from gesture to animation. Rightward and upward flings should request the in-animation. Leftward and downward flings should request the out-animation. Tab switches and the initial show should request the in-animation. For feeding, a test should show that feedKeywordsFlow calls feedKeyword exactly KeywordsFlow.MAX times for a non-empty array and never for an empty one. Then, if the view's capacity changes later, the activity will follow it automatically.